The cache-saving service keeps its result broadcast names in a small nested holder class, while every extra it reads is already a plain literal string. The wanted outcome is that its broadcast names are written the same way as its extras, with the same values, so receivers keep working unchanged.

Right now AudioCacheSaver declares a nested static class, broadcast, with three constants: SAVED, CANCELLED and ERROR. onHandleIntent starts result at SAVED. It switches to CANCELLED when AudioCacheService.findMap returns null for the filename, and to ERROR when map.save throws IOException. Its extras, such as "fine.radio.bigband.extra.FILENAME", are already literal strings. So the holder class is the one inconsistent piece. The sibling services are being reworked the same way, so I want to drop the holder and put the full action strings directly where result is assigned.

The values have to stay character-for-character the same, for example "fine.radio.bigband.AudioCacheSaver.broadcast.SAVED". Any receiver filtering on them, probably through LocalBroadcastManager, then still matches. Once the class is gone, any other code that refers to AudioCacheSaver.broadcast.* will stop compiling. Those references need a look and should switch to the literals. A test should pin down the exact action string sent in each of the three outcomes: no registered map, a save that throws IOException, and a successful save.